Several listener and runnable classes begin their switch cases by reading a static field such as ContentActivity.ACCENT_COLOR into a local that is never used. This clutters the handlers and misleadingly suggests that the accent colour matters to focus handling. The handlers should contain only logic that does something.

In ItemFocusListener's onFocusChange, the branch that runs when focus is lost assigns ContentActivity.ACCENT_COLOR to a local named i, or i2 in the second branch, and then never reads it. The branch's real work is fadeServerTitle with false and refreshFocusState on the item view. The same dead pattern appears elsewhere: ButtonClickListener, FocusRunnable, ImageBitmapRunnable, ActivityTouchListener, FocusListener and BackgroundTask read ACCENT_COLOR, PlayerActivity.UNSET_CODE or HomeActivity.REQUEST_CODE into unused locals. I will drop these locals everywhere rather than rename or use them, because nothing depends on their values.

One edge case matters. Reading a static field can trigger class initialisation. If these constants are compile-time constants, the reads are inlined and do nothing at runtime. If they are not, the first read may initialise the class, but by the time these handlers run the activity is probably already loaded. That is still worth a quick check. The neighbouring act.getClass() calls stay. A test should confirm that losing focus still fades the title and refreshes the focus state, and that gaining focus still fades the title in and schedules the auto-hide.